The J40 task-center test checks that a reopened task center shows "已连续签到1天" and that tapping it does not sign in again. It never records what the screen looks like at that moment, so nobody can see the rendered page or notice a layout regression. The J32 withdrawal test has the same gap. The task-center test should save a rendered image of the reopened screen once the signed-in state has loaded. The picture should be drawn at a fixed, phone-like screen size.

Right now the test opens "/mine/TaskCenterActivity" through openRoute and calls findViewById on the result straight away, so the activity itself is never kept. It then waits until the backend has seen at least two more requests to selectUserActiveByUserId and tvSingDay reads "已连续签到1天". After that it taps tvSingDay. The class runs under Robolectric with no Config qualifiers and no graphics mode, and Robolectric's default graphics probably does not render real pixels. To get a meaningful snapshot I need native graphics and a stable screen configuration. I'm matching what I'm doing for WithDrawNewActivityTest: @Config(qualifiers = "w360dp-h640dp-xxhdpi") plus @GraphicsMode(NATIVE), so both screens are drawn the same way. WithDrawNewActivityTest already has that Config, and I'm adding the GraphicsMode there as well.

I keep the reopened activity in a local variable, reopened, so I can both find the TextView and pass the activity to the shared AppRun.picture helper under the name "j40-task-center". The withdrawal test uses the name "j32-withdraw" in the same way. The picture has to be taken after waitUntil succeeds, so it shows the loaded signed-in state rather than a half-filled screen. It also has to come before the click, so the image shows the screen as it opened. The existing assertions stay as they are: exactly one updateTaskJoin request after the tap. I should still check that native graphics and the new qualifiers don't change timing or layout in ways that break the wait conditions elsewhere in this class.